EstacionesPresenter decides which service response to handle by comparing the request code to a bare 0. The reader has to guess which request that means, and the check can silently drift from the service's numbering. It should state its intent by name, like the other presenters.

Today onSuccess in EstacionesPresenter casts the response to TrainStationsOutBean only when requestCode equals 0, and its comment just repeats the number. That 0 is the code for the stations request. Its meaning lives in the service layer, though, not here, so nothing stops the two from drifting apart. If they did, the cast would hit the wrong bean type or the stations update would be skipped.

I'll compare against TrainService.STATIONS instead. It is an interface-level name the presenter can import, and it matches what AvisosPresenter and IncidenciasPresenter do with NOTICES and ROUTE. I'm not going through TrainServiceImpl, because callers should depend on the contract, not the implementation. The behaviour should not change, so I still need to check that STATIONS resolves to 0. A test should check that a STATIONS response updates the DAO and that any other code is ignored. I'll also reword the comment to name the request rather than the number.